Several field and method names in the battle screen say something other than what they hold. The scene type passed into setup and used to pick the backdrop image is called heroType. The y position of the scrolling message is called titleY. The wrapped money-throw explanation is called resultLines. An item id is called itemIndex. The band-drawing helper is called drawBackground. In Game, the per-hero starting levels are called growthTable. These names keep misleading anyone who reads or tests the battle code. Rename them so each name matches its meaning, with no change in behaviour.

The battle screen stores the `type` argument of `setup` in `heroType`. It only ever indexes `heroImageIds` (47, 48, 49) to load, draw and release the image drawn at y 38 behind the units. That is the battle terrain, not a hero. So I want `terrain` and `terrainImageIds`. The load in `setup` and the release in teardown must keep using the same index, one for one, and a plain rename keeps them paired.

Other names mislead in the same way. `titleY` is computed as (38 − font height) >> 1 and used only to place the scrolling `message` text. `messageY` says that. `resultLines` holds the wrapped `description` for the money-throw panel, built in `openMoneyThrow`, cleared in `closeMoneyThrow` and drawn at 35/103. It is not a result, so `descriptionLines`. `itemIndex` is set from `entry.id`, and the comment already says it is an item id read from `Game.items`. The name contradicts the comment, so `itemId`. `drawBackground` draws images 43 and 42 at the bottom and top over the scene, after units and effects. The terrain is the real background, so `drawBands` avoids two things both being called background.

In Game, `growthTable` is documented as "the starting level of each hero" and holds 1, 1, 1. It feeds the second argument of `UnitStats.init` when the party is built, and again here when leveled members are rebuilt at battle end. I'm renaming it to `startLevels`, which makes the comment at that rebuild site read correctly. It currently says "from their growth table". Game's own uses in `partyStats` sizing and init move to the new name too.

I considered just adding comments instead of renaming. But these are public fields that tests reach directly; JobsTest asserts on `battle.resultLines.length`. A comment does not fix the name at the point of use, so renaming is the better fix. I'm not touching the values or the order of statements. In the level-up rebuild loop in particular, init, then `refreshStats`, then `applyLevelUp` stay exactly as they are.

All fields are public. Any other reference to `heroType`, `titleY`, `resultLines`, `itemIndex` or `growthTable` elsewhere in the project would break the build, so I'll search for each before finishing. JobsTest needs its assertion switched to `descriptionLines`. `drawBackground` is private static, so it only has its one caller in this file. The comment in `openItemMenu` that mentions `itemIndex` staying -1 should name `itemId`.

Since behaviour doesn't change, the existing tests are the check. The money-throw test should still see state 11, the matching `totalCost`, and more than one wrapped line through the renamed field. A battle setup and teardown with each terrain value would confirm the image load and release stay paired. Heroes should still start at level 1 through `startLevels`.